Alarms in the app misbehave in three ways. A repeating alarm, daily or on chosen weekdays, rings once and then stays silent. Two enabled alarms set for the same time do not both ring, because one replaces the other. If the main screen stays open past midnight, alarms are scheduled as if it were still the day the screen was opened, so weekly alarms can land on the wrong day. Every alarm should ring when and as often as the user set it, however many share a time and however long the app has been open.

Today `MainActivity` keeps a `calendar` field filled from `Calendar.getInstance()` when the activity is built. `scheduleAlarms` reads `DAY_OF_WEEK` from it, so the weekday is fixed at construction. Once the activity outlives midnight, `currentDay` is stale. The weekly branch compares `currentDay` with each repeat day, so alarms can be put in the wrong week. Reading `Calendar.getInstance()` each time round the loop is the simplest fix. I drop the field rather than refresh it, because nothing else in the activity needs a frozen moment. `AlarmClockBell` and `AlarmScheduler` have the same frozen-calendar pattern and are being fixed the same way.

In `createPendingIntent`, the request code is the trigger time in seconds modulo 10,000,000. The comment there says intent matching ignores extras. So two alarms with the same trigger time get the same request code and share one PendingIntent, and the second replaces the first. Each `Alarm` already carries a random number, and adding `alarm.getRandomNumber()` to the code keeps such alarms apart. The id is computed before the switch, so type 0 probably gets the new code too. Weekly intents still add the weekday on top. This does not rule out collisions: a code plus one alarm's random number plus a day could equal another alarm's code. It only makes them much less likely. The cancel paths have to build request codes exactly as this method does, or they will miss the new PendingIntents, and that still needs a look. PendingIntents armed under the old codes will not match the new ones, so alarms set before the upgrade may linger until they are rescheduled.

Types 1 and 2 are handed to `setRepeating`, yet they are built with `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once, so every later repeat is dropped. That is why repeating alarms go quiet after the first ring. `FLAG_UPDATE_CURRENT` can be sent many times and also refreshes the extras when an alarm is edited. I prefer it to `FLAG_CANCEL_CURRENT`, which would need every holder of the old intent to be re-armed.

A test should cover several things. Two enabled alarms at the same minute should yield different request codes. The weekly codes for one alarm should differ per day. A type 1 or 2 PendingIntent should be created without the one-shot flag. The weekday used for scheduling should follow the clock rather than the time the activity was built, which needs an injectable or mockable clock.